The range-trimming screen in the video cutter works, but its code is hard to follow. Local variables, parameters and callback arguments have generic names such as longValue, valueOf2, parseLong2, number2, i and bundle, so every button handler and seekbar callback has to be decoded before anyone can tell which value is the start and which is the end. I want names that make the start/end meaning obvious and match the naming the other editing screens are moving to. Behaviour must stay exactly the same: same stepping rules, same seeks, same labels.

Right now the cutter activity wires six controls around the range seekbar. There are two refresh icons, plus and minus for the start point, and plus and minus for the end point. It also registers a change listener and a final-value listener, and it has the shared updateSelectedRange helper and a player listener with onPlaybackStateChanged. The logic in these places is fine, but the names carry no meaning. The stepping handlers read the selection into valueOf and valueOf2, parse those into parseLong and parseLong2, and then compare things like parseLong2 > 2000 + parseLong. The only way to know which one is the end is to remember the order of the getter calls. The callbacks take number and number2, the playback callback takes i, and onCreate takes bundle.

The fix is a rename-only pass. I don't want to restructure anything, because the handlers are nearly copies of one another and merging them into one helper would be a real behaviour-bearing change that deserves its own review. The sibling fade and reverse screens are already getting minText and maxText for the stringified selection. Using the same names here keeps the screens readable side by side. The full naming scheme is minText/maxText for the strings and minValue/maxValue for the parsed longs. Callback arguments become minValue and maxValue, and the refresh handlers' single long becomes selectedMin or selectedMax. In valueChanged the casted longs become min and max, onPlaybackStateChanged takes playbackState, onCreate takes savedInstanceState, and the swallowed exception variable becomes ignored.

I need to check that no new name collides with anything in scope. The fields are min_value, max_value, seek_min_value and seek_max_value, with underscores. The parameters minValue and maxValue therefore don't shadow them, and min_value.setText still refers to the TextView. Inside valueChanged, the locals min and max sit next to the parameters minValue and maxValue without conflict. Each anonymous onClick declares its own minText, minValue and so on, so the repeated names in different handlers are independent. In buildMediaItems the list and the parsed Uri become mediaItems and uri. The uri name does not clash with the createMediaItem(Uri uri) parameter, because they live in different methods.

While renaming I have to keep every expression the same, token for token apart from the identifiers. That means keeping the 1000 ms steps and the 2000 ms gap checks. The start-minus guard stays minValue > 0. The end-plus guard still compares against the video Duration with <=. The end seek still falls back to Duration when seek_max_value is 0. The ordering of setMinStartValue and setMaxStartValue calls also stays as it is. Some conditions read oddly once they have clear names. In updateSelectedRange, for example, seek_min_value is assigned selectedMin and is then compared against selectedMin. Those conditions deserve a separate look, but touching them here would mix a logic change into a rename.

The comments in the handlers already describe the rules in terms of start and end. They don't quote the old variable names, so they need no edits. The casts to Long and the IllegalArgumentException catch stay as they are.

For verification, this should compile with no new warnings. A test or manual check should confirm that behaviour is unchanged. Starting at 7000/10000, start-plus should give 8000/10000 and then be blocked. From 5000/9000, end-minus should give 5000/8000. Start-minus at 0 should do nothing. The refresh icons should reset to 0 or to the full duration. Dragging either thumb should still seek the player to that thumb.